Headers in the header-capable grid view break when the grid works out its own column count, for example with auto-fit columns or after a width change. The header row then takes the wrong number of slots, so items sit misaligned beside or under it. Headers should always span the full row of whatever column count the grid actually uses.

The wrapping HeaderViewGridAdapter lays out header rows by padding with empty cells, so it has to know the column count through its numColumns field. That value is only accurate when someone pushes it in. When the column count comes from auto-fit or a resize, GridView settles getNumColumns() during its own measure pass. The adapter keeps its old count, and the header row's padding no longer matches real rows. The FullWidthLayout container can stretch the header's width, but it cannot fix how many adapter positions the header takes up.

So I'll override onMeasure. After super measures, I read getNumColumns(). If the adapter is a HeaderViewGridAdapter, the count is positive, and it differs from the adapter's count, I call setNumColumns and measure again so the item positions reflect the new padding. The count can be non-positive before the first layout, so I skip that case. Comparing against the stored value avoids a second measure and any notification churn on every pass. I should still check that setNumColumns notifies observers properly. A test should pin the header spanning one full row with auto-fit columns across widths that change the count.